When a user picks a file for their avatar that is not a readable picture, the profile-edit screen goes ahead and hands an empty result to the avatar upload, and the opened file is never closed. A non-image pick should simply start no upload and leave the screen open, with the file closed either way.

Right now the result handler in EditUserInfoActivity opens a FileInputStream inline inside BitmapFactory.decodeStream and never keeps a reference to it, so it can't be closed. Whatever comes back goes straight to uploadAvatar. decodeStream returns null for data it can't decode, so a text file turns into uploadAvatar(null), and what that does downstream probably isn't sensible. Only FileNotFoundException is caught, and a missing file still just gets logged.

I'll hold the stream in a local, decode inside try, and close it in finally, logging any IOException from close. Then I'll upload only when the bitmap is non-null. I'm not using try-with-resources here because that would make the outer catch have to widen to IOException. The explicit close keeps that catch as it is. UserProfileFragment has the same flow and needs the same null guard and stream closing. A test should feed the screen a file containing plain text and assert the activity isn't finishing.